Transferring data from the lite edition of the app reports success even when part of the data fails to come across. If reading topics, events, favourites, app data, end times or alerts from the lite provider throws, the error is only logged, that section is skipped, and the user is told the transfer worked. They may then uninstall the lite app and lose data without knowing. The restore should report a data-load failure whenever any section could not be read or stored, not only when the lite provider is missing entirely.

Right now the restore task reads each kind of data from the lite provider in its own try block. Each block catches RemoteException, and some also catch StorageException or RuntimeException. The catch logs the error through Logger.logError and then carries on. At the end, doInBackground publishes 100% progress and always returns BackupErrorType.NO_ERROR. The comments say this outright: FAILED_DATA_LOAD is only returned when the lite provider is unavailable. So the completion listener cannot tell a full transfer from a partial one.

The cause is that the catch blocks drop the fact that something failed. I want to keep the existing behaviour of skipping a failed section and going on to the next. A transfer that brings across topics but not alerts is still worth finishing. The only thing that should change is the final verdict. The code already uses a single return at the end and has a FAILED_DATA_LOAD value that the listener presumably handles. The cheapest faithful fix is to record the failure and choose the return value from it.

I'll add a private boolean field on the task, false by default. Every catch that currently swallows an error sets it. That covers the RemoteException catches for topics and events, the StorageException from resyncing events, and both the RemoteException and RuntimeException catches for favourites, app data, end times and alerts. The final return becomes FAILED_DATA_LOAD when the field is set and NO_ERROR otherwise. The comment near the topics query and the comment at the return both describe the old reporting, so they need rewriting to say a failed section now makes the task report failure.

I'm not choosing to rethrow or return early from inside a catch. That would abort the later sections and change how much data gets restored. It would also skip the progress updates that the rest of the method relies on. A field is also simpler than threading a result through every helper section. An AsyncTask instance runs only once, so a field that is never reset is fine.

There are edge cases. An empty section, where the cursor has no rows, throws nothing and must still count as success. The new behaviour keys only on caught exceptions, so that holds. Progress still reaches 100 even when a section failed. That seems acceptable because the returned error type is what drives the outcome. Someone should still check whether onPostExecute, or whatever consumes FAILED_DATA_LOAD, shows a message that makes sense for a partial failure. Until now that message was probably written only for the case where the lite app is missing. Any other exception types not caught here keep propagating as before.

A test should stand up a fake lite provider whose query for one section, say alerts, throws. It should then assert that the task returns FAILED_DATA_LOAD while the other sections' data is still stored. A second test with a provider where every section succeeds, including an empty one, should assert NO_ERROR. Without that second test, the flag could be set by mistake and nothing would catch it.